ResponseTypeAdapter and several sibling dispatcher classes each implement a project-local InstanceFactory interface. Gson already provides an equivalent interface. These classes should implement Gson's own object-construction interface directly, so that Gson can use them as instance constructors and the duplicate contract stops being needed.

Right now ResponseTypeAdapter implements CallAdapter<Any?, Any> together with our own InstanceFactory. ConverterDispatcher and MultiTypeWrapper also implement InstanceFactory. Gson's internal ObjectConstructor<T> has the same single-method shape. So we carry a parallel interface that Gson's machinery cannot accept as-is. I am switching the supertype to ObjectConstructor<Any> and adding the com.google.gson.internal import. I choose that over keeping InstanceFactory as a sub-interface or a bridge because a wrapper would only add one more layer of indirection. One risk is that this depends on a Gson internal package, so a Gson upgrade could break it.

The existing override has to match ObjectConstructor's construct signature, including nullability and return type Any. I still need to check that. Every caller that types a value as InstanceFactory has to move to the new type, and I should find them before deleting the old interface. A test should confirm that each class, handed to Gson as an ObjectConstructor, returns the same instance it produced before for each factoryCode.